The services and online tests reach into dialog boxes by casting them to a generic scene2d group just to list their children. They also pick the easy AI by a hard-coded image name ending in "0". Both are brittle. The cast hides what a box really is, and the magic digit silently points at the wrong level if the strength levels are renumbered. The tests should use the box's own API and the game's own definition of the easy AI level.

Right now `answer`, `type` and the online test's `yes` helper all do `((Group) box).getChildren()` to find the yes/no `BBButton`s or the `BBTextField` inside a `Box`. The cast only makes sense if `Box` does not itself promise children. It is noise if `Box` is already a group, and a runtime failure waiting to happen if some box isn't one. Either way, the fix is the same. Once `Box` exposes `getChildren()` directly, probably by being a `Group`, the helpers can call `box.getChildren()` and the `Group` import goes away. The button-picking rules stay exactly as they are: an x past half the box width means yes, and the lowest y wins. I still need to check the `Box` declaration, and any other test that casts boxes, so everything compiles the same way.

The second issue is in the give-up credits test, which taps `host.withImage("png/ui/ai0")`. That "0" is a private assumption about which index the easy strength uses. I would rather build the path from a constant that `AIStrengthBox` owns, such as `AI_EASY`. Then the test and the strength picker cannot drift apart. The constant has to exist in `AIStrengthBox` and should be what the box itself uses to name its images. The test should still pin down that tapping the easy image reaches the game screen, and that giving up changes credits as expected.